The register screen no longer builds against the updated service and extras APIs, because user registration, SMS code sending and extra keys were renamed or reshaped. It should be brought in line so that sign-up compiles again and behaves exactly as before.

Right now RegisterActivity calls ghService.registerUser(phoneNumber, verifyCode, password). It reads the result key through ExtraKey.VALUE.key() and asks for a code with sendVerifyCode(phone, null, GHVerifyType.Register). The service and ExtraKey APIs have changed underneath it, and the other screens are being moved to the new names at the same time: ForgetPasswordActivity uses sendSmsVerifyCode, and PrivacyPolicyToastActivity reads ExtraKey.*.key as a property. This screen has to follow or it will not compile.

registerAccount takes one more argument, in second position, where there used to be none. That slot probably matches the null second argument that the SMS calls already take, perhaps a region or email. I'll pass null so nothing changes for a phone-only signup, but I should check what the parameter means. The rest of the flow stays as it is: the same phone number is returned through the VALUE extra with RESULT_OK, and the same verify type is used. A test should check that a successful registration finishes with RESULT_OK and the phone number under ExtraKey.VALUE.key.